Social tests that stop the local server to simulate a failed page load bring it back with their own helper in the social test support class. That duplicates what the shared app test support should own. Restarting the server should happen one way across all tests.

Right now SocialTestSupport.restartServer calls LocalServer.start on the port parsed from Config.getBaseUrl. Its doc comment says it brings back a server stopped with AppTestSupport.stopServer, on its port with fresh seed data. So stopping lives in the shared AppTestSupport, but restarting is a separate copy in the fragment tests. That is the only reason this file imports LocalServer. FollowTest and FavouritesTest import restartServer statically and call it after waiting for the failed first page.

I'll drop the helper and the LocalServer import here. Both tests will call AppTestSupport.startServer instead, so the stop/start pair sits in one place. I still need to check that startServer uses the same port and reseeds data as this helper did, because both tests then expect seed rows. FollowTest expects one follow named 木鱼, and FavouritesTest expects the album 春日清新. The URL import and Config stay, since other helpers in the file probably still use them. After the switch, these load-more recovery assertions should still pass.